The static generate-load-sheet button in ManageBookedPacket only ever points at the view of whichever instance was created last. After navigating back, other classes can show or hide a button on a screen that is gone instead of the visible one. The static should always refer to the screen the user actually sees, and it should no longer hold a view once that screen is destroyed.

Today btnGenerateLoad is a public static Button that, per its comment, holds the view of the most recently created instance. Other classes use it to toggle the generate button. If a second instance is created and later finished, the static still points at the dead instance's view. Returning to the earlier instance leaves the static stale, so toggles hit nothing visible, and the dead view is kept alive. I will rebind the static in onResume to this instance's btnGen, since resume is when a screen becomes the visible one again.

In onDestroy I clear the static only if it still equals this instance's own btnGen. An unconditional null would wipe out a newer instance's reference. Callers probably need null checks; that still needs a look. I will apply the same pattern to the sibling home screens and the AllOrders fragment, and update the doc comment. A test should finish a second instance over a first, resume the first, and assert that the static refers to the first one's button.